The spinner listeners in the market-info screens (the period picker in CoInfoGridSheetFragment and the industry picker in IndustryFragment) use a class with an unclear name, imported from the androidx appcompat widget package. Readers cannot tell what it does. It should have a clear, descriptive name and live with the app's own code.

Right now CoInfoGridSheetFragment sets up periodSpinner with an ArrayAdapter, attaches `new y1_2(this, 2)` as its OnItemSelectedListener, and selects index 0. IndustryFragment does the same for industrySpinner with `new y1_2(this, 3)`. The int argument probably picks which host callback runs, and the constructor takes the fragment itself. The trouble is the name: y1_2 says nothing, and importing it from androidx.appcompat.widget makes it look like library code when it is our own listener. I'll give it a descriptive name, SpinnerSelectListener, and drop the appcompat imports. I'll keep the same (host, int) constructor so behaviour stays the same.

Each use site has to switch over, and other call sites probably exist beyond these two fragments, so I'll search for every y1_2 reference. Changing only some of them would leave the build broken. Because setSelection(0) runs after the listener is attached, the first selection should still reach the fragment. A test should check that choosing a period or an industry still reaches the right fragment handler for codes 2 and 3.